The workflow screen leaks database cursors. The cancel-screen lookup, the functions/menu queries, the next-screen lookup, and the current-screen cursor are all opened and never closed. Each time the user moves from one screen to the next, another cursor is left open. The cursor held for the current screen also stays open after the activity is destroyed. Over a long session this can exhaust cursor and database resources and produce leak warnings. Every cursor this activity opens should be released once its values have been read, or when the activity ends.

Right now the activity asks mWorkflowAdapter for several cursors. In the cancel path it calls getFirstScreens, reads "workflowId", and calls showScreen. In the navigation logic it iterates a functions cursor with a do/while over moveToNext to find "nextStep". It reads "screenGroup" from nextScreenCursor to compare against the current screen's group. The menu-building code walks another functions cursor. When moving to a new screen, mCurrentScreen is simply reassigned from fetchWorkflowScreenForUser. onDestroy only closes the adapter. None of these cursors is ever closed.

My fix is to close each short-lived cursor right after its last read. For the cancel cursor, that means after pulling cancelTestId and before showScreen. For the functions cursors, it means after the do/while finishes. For nextScreenCursor, it means right after its screenGroup is extracted into a local String, so the comparison that follows doesn't need the cursor. mCurrentScreen is the exception, because it is read throughout the activity's life. I close the old one just before reassigning it in the screen-switch branch, and close it in onDestroy before mWorkflowAdapter.close(). Both places get a null guard, since the first screen shown has no predecessor and the activity may be destroyed before any screen loads.

I avoid wrapping everything in try/finally for now to keep the change small. This means an exception during a read would still leak that cursor. I also need to check that nothing reads mCurrentScreen after the new close points, and whether the early returns in the navigation path skip any close. A test should cycle through several screens, then destroy the activity, and assert that no cursor stays open and no leak warning is logged.